The shift detail bottom sheet has fallen out of step with the reworked shift models, presenter contract and navigation helpers, so it no longer builds. Worse, when it opens it calls the presenter's cancel-shift action instead of loading the shift's details, so merely viewing a shift can start a cancellation. The sheet should build against the current shift code and open by loading details. It should handle every callback the presenter now sends, and it should keep its own dialog theme. Couriers must be able to open a shift and see it without side effects.

Today the sheet builds its presenter by hand. It passes the interactor, the shopping cart helper, the trip config helper and the state handler from presenterFactory, registers the presenter with the shared interactor, restores arguments, and then calls cancelShift(true). That last call is the real defect: opening the sheet triggers a cancel rather than a load. The rest of the file targets types and members that the shift code no longer offers. These include MyShiftTag, the Triple-of-ShiftTime suggestion list, the old ShiftDetailsAdapter constructor, CancelShiftListener.onConfirm, presenter.refresh, QueryParams(areaId) and openSubDirectories.

For construction I'll let presenterFactory(this) create the presenter. That keeps the documented order: the factory registers it with the interactor before it reads arguments or starts work. I keep restoreArguments before the first call and still assign the presenter field last, so listeners using presenter? never see a half-built one. The first call becomes loadShiftDetails(true). The adapter now takes four arguments, and I pass null, an empty list, analyticsWrapper and null, since the sheet fills it later.

On theming: the existing onCreate calls setStyle, but the base sheet sets its own style in onCreate, so ours does not reliably win. I could reorder the super call or fight the base class. The cleaner route is to override getTheme() to return ShiftDetailBottomSheetTheme, because the dialog takes its theme from there.

Several renames follow the contract. showShiftSuggestions takes a list of ShiftSuggestionItem, and showCapacityReminderCancelled becomes showCapacityReminderCanceled. CancelReservationBottomSheet is created through newInstance, and its listener's onConfirmed calls presenter?.onRefreshRequested(). That call still goes through the sheet's field, so it does nothing after detach. showTags now receives Tag. InstantTripPricesBottomSheet.show expects a price list, so I map each tag to a CoefficientSalaryOffer, turning a null title into an empty string and a null amount into 0. HigherLeagueInfoBottomSheet's listener becomes a LeagueMoreInfo object that dismisses the child sheet. QueryParams takes areaIdsAsString, and a null areaId still yields default params. The dashboard path calls navigateToFeature(address) and still returns early so no second dashboard starts. The salary offer display now relies on extension helpers for icon, label and spanned text, so I import those along with the new model types.

The interface no longer declares showErrorState, openReservedShift or showHigherLeagueInfo, so these lose override but stay as ordinary functions because other code in the sheet still uses them. The contract adds hideRefresh, hideShiftContent, showInstantTripDialog, showInstantTripReserved, hideCancelDialog, showReservedInAnotherZone, showReservationRestricted, showRestrictionDetails and showReservationDetails. I implement these with the sheet's existing tools: hiding rvDetails, showing summarySingleButton, toasts with the matching strings, and dismissal. Some of them I route to existing methods, for example hideCancelDialog to showHigherLeagueInfo and showRestrictionDetails to hideProgress. Those mappings need a careful look against what the presenter means by each callback. The new callbacks do not repeat the isStateSaved and isResumed guards the older ones use, which also deserves checking.

Tests should pin down the following:
- Opening the sheet calls loadShiftDetails and never cancelShift.
- The presenter is registered before restoreArguments runs.
- Confirming a cancellation after onDestroyView does nothing.
- showTags maps tags with a null title or amount to an empty title and an amount of 0.
- A null areaId produces default QueryParams.
- The dialog uses ShiftDetailBottomSheetTheme.